The student attendance screen no longer builds against its view binding or against several APIs it uses. The binding now exposes descriptive view names (toolbar, calendarView, monthSpinner and so on) instead of the single-letter ones the fragment still reads. Some helpers it calls have also changed: the language setting, the calendar check on Preference, and the month selection handler. Java code also needs to reach the fragment's attendance loader and selected month directly. The screen should compile and behave as before, and the toolbar's cancel should close the open toggle layout before leaving the screen.

Right now the fragment reads the binding through short names: r for the tab list, n for the details button, v for the toolbar, q for the calendar, u for the month spinner and s for the month list. The binding type now declares tabRecyclerView, btnDetails, toolbar, calendarView, monthSpinner and monthRecyclerView, and its subclass fills them from the view index table. None of the short names exist on it any more, so every access has to move to the new names. Inside binding.apply the unqualified names resolve against the binding, so renaming them there is enough.

A few other references have drifted in the same way. The language check reads AppSettings.language, but the setting is now appLanguage. Preference is read as p2.isBs, but it is probably declared as a function now, so the call needs parentheses. The month selector is built with MonthSelectionHandler1, which should be MonthSelectionHandler. The toolbar's menu listener is imported as ResultDispatcher, but the class that takes the fragment here is named e1. That name is unclear, and I still need to check its constructor and what it does with menu clicks. I am fixing the references and not adding Kotlin aliases on the binding or settings, because aliases would keep two names for one view and let them drift apart again.

calculatePercentage takes workingDays as a Double, but callers probably pass a whole day count, so the parameter becomes Int. presentDays stays a Double, and Kotlin's Double divided by Int still does floating-point division. That means the documented behaviour holds: 18 of 20 gives 90.0, and zero working days gives NaN or Infinity, not an exception. I need to check the call sites so none still pass a Double there.

Java callers are the other need. loadAttendance sits in the companion object, and without @JvmStatic Java would have to go through the Companion instance, so I'm adding the annotation. selectedMonth gets @JvmField so Java reads the field without a getter. For the toolbar's cancel, the fragment needs to remember whether the toggle layout is open. I'm adding a boolean for that next to hasLoaded, starting false, and the menu handler can check it before it navigates away. Whatever opens and closes the toggle layout has to keep it in sync, probably the btnDetails click handler. I still need to confirm that.

There are some edge cases. Month preselection still depends on the Preference calendar. In the BS case toNepaliDate can return null and then nothing is selected. In the AD case the zero-based Calendar.MONTH is used. Month list index 0 is the academic year name, so months start at 1. I'm not changing any of that, but I should confirm selectMonth expects the same indexing as before. The tab list is cleared before the two titles are added, so each tab still appears once.

Tests should check that calculatePercentage(20, 18.0) returns 90.0 and that zero working days gives NaN or Infinity without throwing. They should also check that the monthSpinner and monthRecyclerView adapters are attached after the view is created. In BS and AD mode the expected current month should be preselected. Finally, the cancel action should close the toggle layout first when it is open and only leave the screen when it is closed. The project also needs a full build, because the Dashboard1Fragment members and other Kotlin names that Java reads are changing at the same time.